The data binding implementation classes point at view IDs through `R$id`, a nested-class name that ordinary Java source cannot import or resolve. These classes therefore fail to compile as source. They should refer to resources the normal way, through the module's `R` class, and keep every view-to-slot mapping unchanged.

`KeyguardContentViewBindingImpl` imports `com.heytap.pictorial.mainapp.R$id`. Its static block fills `sViewsWithIds` with `R$id.ll_keyguard_content_one` mapped to slot 5 and `R$id.ll_keyguard_content_two` mapped to slot 6. The `$` form is how the compiled nested class is named, so `javac` probably cannot resolve it from source. I will import `com.heytap.pictorial.mainapp.R` and write `R.id.…`. That is the conventional form, and it matches how nested resource classes are normally reached. The slot numbers 5 and 6, and the comment explaining them, stay exactly as they are.

The same pattern appears in the sibling bindings. `ActivityReportBindingImpl` also uses `R$layout` for its includes and can collapse both imports into one `R` import. `ViewBigimgAlbumDetailsInfoContainerLayoutBindingImpl` mixes `slide.R$layout` with `slidepicture.R$id`. Its IDs then resolve through `slide.R`, so I need to check that those IDs exist in that module's `R`. A compile of these modules is the real test, and each ID should still map to the same slot index.